After a voice note is recorded and sent from the post-inbox-message screen, the saved message keeps pointing at the local recording for playback. Nothing currently checks that this recording is still on disk once the screen finishes and is destroyed. If the screen ever removes its temporary recording during teardown, the stored message would point to a missing file and the note could not be played back. We want the flow covered so that a sent voice note's file reliably outlives the screen.

The existing test already covers sending a voice note through PostInboxMessageActivity1. It checks that one DBMessage is stored with message type 2, the server's Id and a file URL built from the note's URI. It never drives the activity through pause, stop and destroy, though. So if the activity deletes its recording in a lifecycle callback, that test would still pass. I still need to look at what the activity does with recordPath when it is torn down. Either way the guarantee belongs in a test, because the stored getFileUrl is only useful if the file is there.

I'll build the activity with an ActivityController instead of a plain setup so I can run the full teardown after the send. The rest follows the existing flow: bind a key with an alias, log in and sync, hold the record button for 2500 ms, choose the first key, enter the receiver number and tap send. The recorder probably doesn't produce a real file under Robolectric. So I'll read the private recordPath field by reflection and write a small AMR-headed byte array there. That gives me a concrete file whose survival I can check, and the same path the message should reference.

After the send I'll assert that the activity is finishing, then call pause, stop and destroy. The other assertions run only after destroy: exactly one stored message, its file URL equal to the note's URI with "file:/" rewritten to "file:///" as in the earlier test, and the note still existing. Checking the URL as well as existence makes sure the surviving file is the one playback will use. No production code needs to change for this unless the test exposes a deletion during teardown.